ItemListDialog no longer builds against the current UI library. The dialog option constants OK_OPTION and CANCEL_OPTION are no longer reached through DialogHelper, and CategoryPanel rows no longer offer initialize(). The dialog should compile again and behave exactly as before: it shows the item list with rename and remove actions, and each row is laid out properly when it is created.

Right now the static entry point builds a Rename action with DialogHelper.OK_OPTION and a Remove action with DialogHelper.CANCEL_OPTION, then passes both to DialogHelper.showDialog. createRow builds a CategoryPanel and calls row.initialize(). The library these depend on has been reorganised. The option constants now live in a separate DialogConstants class, and CategoryPanel's setup method is now named build(). The same kind of renaming is going on across the codebase: SourceOptionGroup becomes PopupMenuItem2, and LocaleText.resolve becomes TextUtil.localize. So this is an API migration, not a change in behaviour.

I'll import com.quarelia.DialogConstants and switch only the two option constants to it. DialogHelper.showDialog stays where it is, so the DialogHelper import has to remain. In createRow I'll call build() in place of initialize(). I'm assuming build() does the same row setup, but I should check CategoryPanel to confirm it isn't lazy or doing extra work. I also need to check that the constants keep the same values, because the action identity check (action==okAction) depends on the returned action, not on the option value. A test should open the dialog, confirm OK and then Cancel, and assert that the rename and remove paths run and that the rows render.